The history tab on the bookshelf does not line up with its data. It asks the view model for reading records but listens to the downloads stream, so it can show the wrong items or nothing. The fragment also no longer matches the current view model, adapter and RecyclerView decoration signatures. History should load and show reading records, and deleting selected entries should remove those history entries. Otherwise users can't trust or clean up their history.

Right now HistoryFragment calls viewModel.fetchRecord() in onAttach but subscribes to viewModel.downloadsState in setupListeners. The download log fragment has the mirror problem: it fetches records and observes recordsState. So the history screen is driven by the wrong stream. I'll make history call loadRecords() and observe recordsState through asObservable() on the main thread. The download log fragment gets loadDownloads() and downloadsState. Both keep going through handleResource. The fetch stays in onAttach, before the listeners exist, so the state holder probably has to replay its latest value to a late subscriber. That still needs a look.

For delete, the old viewModel.deleteRecords(adapter.getSelectedIds()) no longer fits. The selection is now exposed as adapter.selectedIds. I'll call bookShelf.repository.deletedHistories with a list copy of the ids and add the subscription to viewModel.disposables, so it is disposed along with the view model. The ids must still be read before clearSelection(). Otherwise an empty set goes to the repository. The editor reset stays guarded by parentFragment being a BookShelfFragment. The getItemOffsets override has to take non-null View and RecyclerView.State to match the decoration base class, as the other decorations now do. The spacing logic is unchanged. A test should check that history emits record data, not download data, and that deleting sends the selected ids taken before the selection is cleared.